BaseMvpActivity currently takes a presenter type parameter. Every subclass and every instanceof check or cast elsewhere has to carry it, as a wildcard if nothing else. The activity base should be a plain, non-generic class, and callers should still be able to get its presenter and its loading dialog.

Right now BaseMvpActivity<P extends BasePresenter> is generic only so that getPresenter() can return P. To do that it takes presenterProxy.getPresenter() and runs it through an unchecked (P) cast. The generic adds no real safety, since the proxy hands back a BasePresenter and the cast is never checked. It also spreads into other code, such as BaseBindingFragment.getRouter(), which has to write BaseMvpActivity<*> in its `is` check and its cast. I'll drop the type parameter and have getPresenter() return BasePresenter straight from the proxy, without a cast. The other option would be to keep the generic and fix its callers, but that keeps the unchecked cast in place.

Subclasses that currently write BaseMvpActivity<SomePresenter> need to become plain BaseMvpActivity. Any caller that relied on getPresenter() returning a concrete presenter type will now need its own cast. That still needs a look across the project. getRouter() loses its wildcards. A test should confirm that getRouter() still returns the activity's loadingDialog, and that getPresenter() returns the proxy's instance.